When a pull-to-refresh on the employees' news feed is still in flight and the user leaves the dashboard, the reply can arrive after the screen is gone. If that reply says the session has ended, the feed must handle it without failing on the missing screen.

A refresh on the employees feed can get back an "ended session" reply from the server. Today the handler probably assumes the fragment and activity still exist. It may try to update the list, dismiss the swipe spinner, or raise the log-in prompt. If the user has already left, the answer lands on a destroyed screen and can crash. The command-center feed already has this guard: it empties the list and asks the user to log in again, unless the screen is gone.

I prefer one check in the response path, made before touching views or showing a dialog, over per-call try/catch. The fragment handlers need a look to find every place that touches them. To pin this down, the test opens the feed for "jose.reyes", clears "sessions" on the test server, and pulls to refresh. It then pauses, stops and destroys the controller and settles the server. It passes only if that late answer finds no screen and causes no crash.